The binding classes' setVariable methods compare the variable id against a hard-coded 2 rather than the generated BR constant. If the BR numbering shifts, view models silently fail to bind. Each binding should match on the real viewModel id.

In HotTopicMomentItemBinding, setVariable accepts an id only when it equals the literal 2. It then calls setItem with the HotTopicMomentVM and otherwise reports false. The comment above it says the same. Callers probably pass BR.viewModel, and 2 only works while the generated BR class happens to give viewModel that value. Adding or renaming a bindable variable anywhere in the module can shift the numbering. Then every binding that checks 2 rejects its view model and returns false without any error, so the rows render empty.

I want to compare against BR.viewModel, imported from com.garvivan.forum.BR, rather than update the literal. The same literal appears in the login, detail, phone binding, tab pager, queue and several item bindings, so all of them need the same edit. The comments that still name "variable id 2" will be stale afterwards and need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.